The analytics wrappers have been renamed. AnalyticsProxy events are now built with setCategory, setAction and addLabel and sent with track, and DaldeRioAnalytics uses put and send. MallPagerActivity still uses the old names. It also logs through a Timber method that does not exist, so it no longer compiles and must be brought in line.

In MallPagerActivity, the search handler builds an AnalyticsProxy event with category, action and label and finishes with send. Those builder methods are now setCategory, setAction and addLabel, and the event is dispatched with track. The other call sites (BrandPagerActivity, MallActivity, AccountManager, ResetPwdCompletionPresenter and DraggableTagTextView) are moving to the same names. The DaldeRioAnalytics call here already uses put and send, so it stays as it is. The mall click handler logs a null mall name with Timber.b, which is not a real Timber level. I am switching it to Timber.d, as BrandPagerActivity does for its null brand name.

This is purely a rename. Category "Search", action "Search" and the mallCode label stay the same, so the reported data does not change. The proper check is a successful build. Beyond that, I should confirm that a search from a mall page still fires both events with the mall code.